Two faults in the DAV transport's publish path. First, when an attempt fails and a retry is made with the session's next identity, an error reading that identity's principal or credential makes the publish stop with no error and carry on to the event step, so the caller cannot tell it failed. Second, property-name prefixes are matched loosely, so a prefix like "e" can resolve to the namespace registered for "ex". Both should fail or match strictly.

In the retry branch, when there is no explicit username and another identity exists for the domain, the code reads that identity's principal and credential into _currentUsername and _currentPassword. If either read throws, the catch only sets donePub to true. The loop ends and the method goes on to the event step as if the publish were fine, and the original failure held in exception is lost. I want the catch to keep donePub = true and then throw a TransportException that wraps the original exception, using the existing "DAVTransport.pubError.ex.txt" resource. Wrapping the publish failure, not ex, makes sense because that is the real cause; the identity read error only stops the retry. I'll rewrite the nearby comment to say the publish ends with a TransportException.

In property-name handling, a name with a colon is split at the first colon. The code then loops over the keys of namespaces and takes the first key where ns.startsWith(prefix) holds. So the prefix only has to be the start of a key, and the result depends on the map's iteration order. Exact matching with equals is what the "ex:color" example in the comment means. It also makes the result independent of iteration order, since keys are unique. Names whose prefix matches no key already fail, and with exact matching a loose match now fails too. I'll change the comment to match.

Tests should cover these cases. An identity whose credential read throws during retry must make the publish throw TransportException, with no event step. Prefix "e" with only "ex" registered must fail. "ex:color" must still give "{N}color".